The notification code in the update service, and in the exchange, printing and reminder services, is cluttered with redundant casts. Every call that sets a notification's content text wraps a String result in an explicit CharSequence cast, and some of the other services also copy the shared notification builder into throwaway local aliases before configuring it. None of this changes behaviour, but it makes the code noisy and suggests a type problem that does not exist. The wanted result is plain, idiomatic calls with identical notifications and behaviour, so the code is easier to read and review.

In the update service, each call to setContentText on the NotificationCompat.Builder passes the result of getString wrapped in a (CharSequence) cast. This happens for the "update available" notification and for every state of the download path: no network, a non-200 status code, not enough disk space, the progress updates at 0 and at the computed percentage, and the error raised by an exception. getString returns a String, and String already implements CharSequence, so the cast is a no-op widening. The compiler would pick the same overload without it. The cast is only noise, and it makes a reader wonder whether some other overload or conversion is involved.

The change is to drop the cast and pass the getString result directly. I am not introducing a helper that builds the error notification, even though the no-network, bad-status, disk-space and exception branches repeat the same sequence of setContentText, setSmallIcon, setCategory and setDefaults. Folding those together would be a structural change, and this task is about clearing noise while keeping behaviour exactly the same. Every argument stays unchanged: the format arguments, such as the version string with " BETA" appended when newReleaseInfo.beta is set, the statusCode, and the percentage. So does every other builder call: setTicker, setProgress, setCategory, setDefaults, and the notify calls with TAG and id 1.

There are a few edge cases to check. An explicit cast can sometimes matter for overload resolution, but NotificationCompat.Builder's setContentText takes a CharSequence, and I don't expect another overload that a String would bind to more closely. Whether getString uses its format-args form or not, it still returns String, so the calls with format arguments are also unaffected.

The same cleanup belongs in the sibling services. In ExchangeService, it also removes a double cast, (CharSequence) (String) descriptor, which becomes just (String) descriptor. The String cast has to stay there because descriptor is probably typed more loosely. In ExchangeService and PrintingService, the local aliases builder, b, builder1 and builder2 all point at the same notificationBuilder field and are then used to configure it. Calling methods on notificationBuilder directly is equivalent and removes the false impression that a separate builder exists. That matters because the later build() calls already read from notificationBuilder. ReminderService just loses its cast on builder.toString().

This is a compile-and-behaviour-preserving cleanup, so it needs no new logic tests. Any existing test of the update notification should still pass unchanged. A reasonable test would use a Robolectric-style shadow notification manager to check that the posted notification's content text equals the expected formatted strings. The cases to cover are the update-available text with and without the BETA suffix, the invalid-response text containing the status code, and the progress text at 0 and at a mid-download percentage.